ContentLambda's restart lambda passes a composer and a fixed changed value into ChartHelpers.drawCandleChart. The chart helper now takes only its eight content arguments and uses the current composer. The lambda needs to call it that way so the candle chart keeps redrawing on restart.

Today j casts composerArg to L.o_2 and unboxes changedArg as an Integer, throwing if it is null or of another type. It discards the value and always passes L.b_2.x(1) as the flags. drawCandleChart then gets title, items, subtitle, onSelect, enabled, label, config, action, plus that composer and those flags. Since drawCandleChart is now a-style and picks up the current composer itself, the two trailing arguments no longer fit its signature. I drop the composer cast and the flags computation and pass only the captured fields. I keep the unboxing of changedArg so a null or non-Integer argument still fails the same way. The return value stays f2.n_2.a.

OrderFormContent and ComposeLambda's ConnectPortfolioPrompt call get the same treatment. Any other call sites of drawCandleChart probably need a look. A test should confirm that j still rejects a null changedArg, and that it forwards all eight captured values in order.